The Robolectric activity tests each carry their own copy of the small helpers that lay out the home screen's file list and read back what it shows. HomeTest has one set, ArchiveTest has a near-duplicate set, and they do not even agree on how a row is found. I want a single place for these list-reading helpers that both test classes use, so the tests read the list the same way everywhere and a fix to that logic happens once. What each test asserts about the screens must stay exactly as it is.

HomeTest currently has three private list helpers. `list` finds `R.id.recycler_view`, measures it with zero specs and lays it out at 1080 by 10000 so rows are bound. `row` returns `getChildAt(position)` from that list. `shown` walks `getChildCount()` children and collects the text of `R.id.txt_folder_name`. ArchiveTest has static versions of the same idea, but its `row` and `names` go through `findViewHolderForAdapterPosition` and count with the adapter's `getItemCount()`. It also has a `row` overload that looks a row up by name, and an `until` loop that sleeps, idles the main looper and asserts the condition after at most ten seconds.

The need is duplication with drift. The two classes can disagree on what "the list shows" means. Child count only covers what got laid out, while adapter count covers every item and would fail on a null holder if an item were never laid out. Keeping two versions means a fix lands in one and not the other. Both classes are in the same package, so static helpers on StorageTest can be static-imported by each of them: `names`, `row`, `enter` and `waitFor`. I could instead keep ArchiveTest's static helpers and import them into HomeTest, but those helpers are not about archives. A neutral home for list and storage navigation fits better, and ArchiveTest's `listed` can just call `waitFor` where it called `until`.

In HomeTest, `shown` goes away and each call becomes `names(home)`. That covers the two scan and reload assertions ("new.RAR", "mid.rar", "old.zip" in that order), the post-delete check that only "b.zip" is left, and the check that "made.zip" comes ahead of "a.zip" after the create result. The private `list` and `row` go too, and the `RecyclerView` import with them. I still need to check whether HomeTest uses `ArrayList` and `List` elsewhere before I drop those imports. ArchiveTest loses its own `Dialog`, `EditText` and `BooleanSupplier` imports, which its removed helpers probably needed. The shared versions need those imports in StorageTest instead.

The edge case to think about is the move from child index to adapter position in HomeTest. With a 10000-pixel-tall layout, the home lists in these tests probably bind every item, so child order and adapter order should match and `findViewHolderForAdapterPosition` should not return null. If a future test fills a longer list, the shared `names` will fail loudly on a missing holder rather than silently truncate, and I think that is the better behaviour. `row` callers in HomeTest now get the item at that adapter position rather than the nth child. For a fully laid-out list these agree.

No new test is needed. The existing assertions are the check. Every HomeTest and ArchiveTest assertion on list contents and order should pass unchanged against the shared helpers, including the ordering after a rescan on resume and after a deletion. If any ordering assertion changes result, the shared `names` reads the list differently from the old `shown`, and I need to look into that rather than adjust the expectation.